The data-binding constructors across the app clear view tags with `setTag((Object) null)`. That explicit cast is noise and makes these constructors harder to read. Each call should become a plain `setTag(null)`, with no change in behaviour. This keeps the binding classes consistent and easier to review.

In the MyProfileSettingBinding constructor, each view that still holds an inflation tag gets it cleared with `setTag((Object)null)`. That covers `avatar`, `divider`, `statusText`, `nameText`, and the content and header `ConstraintLayout`s. The cast serves no purpose. A call with a bare `null` goes to the same method, because `View.setTag` has only one single-argument overload, which takes an `Object`. The keyed form takes two arguments, so nothing is ambiguous. I'm simply dropping the cast here. The other binding classes with the same pattern are updated at the same time, so the style stays uniform.

Everything else in the constructor stays as it is. That includes the `super` call with its slot indexes and the 6 local observable fields, the `setContainedBinding` calls for `nameBlock`, `menu` and `actions`, and the calls to `setRootTag` and `invalidateAll`. Because the compiled calls are identical, no new test is needed. Existing binding tests, or a smoke check that the profile settings screen inflates and binds, should behave the same. Compilation is the main check that no ambiguity has crept in.